Purchase rows in the purchase list and on the purchase details screen are inflated through a binding class with an unclear, numbered name that does not match the purchases_item layout. Both screens should use one properly named binding for that layout, with rows behaving as before.

Today PurchaseListAdapter.onCreateViewHolder inflates each row through PurchaseItemBinding2.inflate(layoutInflater, parent) and passes the result to PurchaseItemHolder with a null listener, so bind sets no row click and the listener is attached afterwards. PurchaseDetailsAdapter inflates item rows the same way but passes itemDelegate to the holder as the listener, and PurchaseItemHolder takes that binding type too. The "2" suffix says nothing about which layout it binds, and it probably sits next to an older purchase item binding, which invites mix-ups.

I'm replacing it with a binding for purchases_item whose field names match what PurchaseItemHolder already reads, so the holder body needs no edits. Its inflate takes the same inflater and parent arguments, which keeps each call site a direct swap. The holder, both adapters, and their imports all have to move together, or the build breaks on a type mismatch. The new inflate throws if any of the eleven child views is missing. A test should inflate a row in each adapter and check that every field binds. It should also check that a list row has no click set by bind, and that a details row sends the product id to itemDelegate.